When a courier shipment is booked, the request carries the raw actual-weight text rather than the chargeable weight shown in the estimate, and that text may be empty. A bulky parcel is booked at less than the quoted price. The booked charge should match the estimate.

Right now `recalcWeight` shows a chargeable weight of max(actual, L·W·H/5000) and a rate of max(48, 75 × chargeable). The booking, though, puts `etActualWeight`'s trimmed text into the "weight" field. Whenever volumetric weight wins, the charge drifts from the estimate. I could read back the chargeable-weight label, but it is unreliable. When parsing fails, the catch swallows the error and both labels keep stale text.

Instead, I will work out the chargeable weight at booking time. If any dimension does not parse, it falls back to the actual weight. If the actual weight itself is missing, booking stops with a toast. I'll also clear the labels on parse failure, and stop treating a failed or empty response as a booking.

In the test, I'll fill in the height so that volumetric weight is 4.8 kg. Then I'll assert the recorded booking's charge is "360.00", the figure the estimate gives (75 × 4.8). That charge is probably derived server-side from the weight we send.